The growth-stamp list screen and its dialog are being rewritten as readable Compose code. The shared color palette lacks entries for that screen's title and body texts, info texts, period bar, primary accent, surface and chip border. Without them, each composable has to hard-code hex values.

Right now `Colors` holds tokens such as `sleepBarToday`, `labelText` and `valueText`. The growth-stamp screens I am rewriting need roughly nine more. Those are the title and body text, the info title and content text, the period bar's background and border, a primary teal, a white surface, and a light chip border. I want them named in one place rather than scattered as literal `Color(0xFF...)` calls across the new composables.

I could reuse `valueText` for the titles, since both are 0xFF222222. I prefer separate semantic names so the stamp list can diverge later without affecting other screens. In the same change, `ColorDefaults` gains the small caption text colors used by the typography styles. The new dialog and list code will reference these names. After that I should check that no composable still embeds the raw values, and a screenshot test should confirm the rendered colors are unchanged.